When rules are applied to a file together with its in-memory content, the replace rule rewrites the file but returns nothing for the content, so callers lose the masked text. Masking is also unreliable when a matched value or its replacement contains regex metacharacters such as "$", "\", "|" or parentheses. The result is wrong or partial output, or exceptions. The in-memory path does not escape keys at all. Both the returned content and the file should come out correctly masked.

In ReplaceRule, the method that takes a path plus content applies the replacement to the file and then always returns null, even when content was passed in. The content-based apply overload already exists, so I make it return that result when content is non-null and keep null otherwise. The replacement loops call String.replaceAll. escapeRegEx only escapes ".", so keys holding "(", "|", "+" or similar are still read as patterns. The in-memory file loop passes the raw key with no escaping at all. Values are used as replacement strings, so a "$" or "\" in an encrypted or masked value would be read as a group reference.

I could switch to String.replace, which is literal, but the code is built on escapeRegEx, so I keep that shape. escapeRegEx will return Pattern.quote(expr), and every value goes through Matcher.quoteReplacement. Its early return for a null or empty input, under a condition I have not re-read, probably stays. Related changes go with this one. DomainRule now joins alternatives with "|" instead of ",", and BundleAnonymizer splits on "|". PatternRule and BundleAnonymizer skip null groups, which optional groups now produce. One test should call rules.apply with a file path and its text, and check that the returned string and the file both hold the masked IP while "10x1x2x3" is left alone. A second test should cover domain masking of a host string.